In debug builds there is no way to reach the debug tools from the main screen. The ad core is also never told which page is the app's main launch page. Launch payloads and flows that restart the app need that target. Debug runs should show a small entry on the main page that opens the debug tools, with both the app's own section and the ad core's tools. The ad core should know the main activity.

Right now MainApplication initialises the ad core with an empty AdCoreConfig builder. So the ad core has no activity class to open when a launch config asks for the launch page, or when something restarts the app. The tests around launch handling and privacy rollback expect MainActivity to be started. I'm passing MainActivity.class through the builder's activityClass setting. That keeps the ad core free of any compile-time reference to the app module.

For the debug entry, I'm registering a DebugEntry lifecycle callback, gated on DebugUtils.isDebug() so release runs never add it. It targets MainActivity and gets the app's section lazily through a supplier. The supplier calls getMainBusinessService().getDebugModel() only on click. That matters because the main business service probably isn't available yet during onCreate. Registration does not have to come after the ComponentProvider registrations. A test should check two things. First, a launch-flag payload starts MainActivity. Second, in debug runs the entry appears only on MainActivity and opens DebugToolsActivity.